Several question fragments force the progress button background to a plain solid colour by repeating the same six-step sequence on its helper. The duplication makes it easy to forget a step and end up with a stale gradient. Give the helper one call that does this reliably.

In CoachObQuestionFragment.onFirstResume, I set backgroundColor on the bottomButtonView's baseHelper. Then I null out backgroundColors and backgroundDrawable, set useSolidColor true and useGradient false, and call refresh(). The comment explains that clearing the gradient colours and drawable is what makes refresh() draw only the solid colour. ReObQuestionFragment does the same thing with a colour resource, and other fragments probably do too. If a step is left out, such as the drawable reset, an old gradient or drawable may still be drawn.

I'll move this into a setBackgroundColorNormal(color) method on the helper. It sets the colour, clears backgroundColors and backgroundDrawable, sets the flags and refreshes. Each caller becomes a single line, and super.onFirstResume() still runs last. A test should check that after the call, backgroundColors and backgroundDrawable are null, useSolidColor is true, useGradient is false, and backgroundColor equals the value passed in. It should also check this when a gradient was set beforehand.